The frame monitor plugin is out of line with the current shared monitoring utilities. The way it declares its plugin name, registers its tracker config with the gesture tracker, and builds the page name on page entry all fail to match the library. It needs to match them and keep behaving as before, like the other monitor plugins being brought in line.

Today FrameMonitorPlugin overrides pluginName as a Kotlin property with a getter. It registers its FrameTrackerConfig through frameTracker's addListener, and in onPageEnter it builds pageName by passing the page to a top-level describeWithHash. The shared utilities have moved on. The plugin base class probably expects the name as an overridable function now, the gesture tracker's registration entry point is addListener2 (an unclear name, but it is the one to call), and describeWithHash is used as an extension on the page object. BlankMonitorPlugin already calls it that way as pageObj.describeWithHash(). The sibling plugins, PageMonitorPlugin and BlankMonitorPlugin, are getting the same getPluginName() treatment, so I'm following that form instead of inventing a local variant.

Behaviour should stay the same. The name string stays "FrameMonitorPlugin", the same trackerConfig object goes to both the tracker and FrameCollectorImpl, and onPageEnter keeps its early returns for a missing handler or window. Frame metrics are still delivered on the handler thread. I'll still check that addListener2 has the same semantics as the old call, since a silent behaviour difference there would starve the collector. A test should check the reported plugin name, that tracker registration happens during setup, and that entering a page yields the same hashed page name and registers the frame-metrics listener.